Processing business cards currently leaves the stored document image black-and-white, even when OCR is turned off. Users lose the card's original colours just by running the processor. The stored image should keep its colours, and binarization should only serve OCR when OCR is requested.

In processPages, each page is first auto-rotated if requested. Then pageProcessor.applyFilter(page, OTSU_BINARIZATION) is called on every page, with no check of performOCR, and the result feeds OCR only when it is enabled. The page handed back in BusinessCardProcessingResult is the unfiltered Page object. As I understand it, applyFilter rewrites the page's stored DOCUMENT image in place. So even with performOCR false, the saved document ends up binarized. That call is the waste and the bug.

The smallest fix is to move the applyFilter call inside the performOCR branch. Then binarization happens only when its result is actually used. With OCR on, the stored image will probably still be binarized, because applyFilter works in place. Avoiding that would need a non-persisting filter path, which I'd have to check for, so I leave it alone for now. A comment should note that the call has a side effect.

A test should process a coloured card with performOCR = false. It should then assert that the stored DOCUMENT image keeps its colours and that ocrResult is null.